After I open a post from the Timeline and add or delete comments, the comment count on the Timeline card goes wrong. Deletes are never reported back, and a second visit reports only that visit's additions. The card should always show the post's real comment count.

Right now PostDetailActivity counts comments it added during this visit in a separate `addedComments` field. It puts that delta in the result extra under `R.string.comment` when a comment is added. A delete lowers `comments` and refreshes `showCounts()`, but it never touches the result. So whatever receives the result sees the wrong number. It probably gets the earlier count, and on a later visit a small delta like 1 instead of the total. Deletions are lost completely.

I'll stop sending a delta and send `comments` itself, which is already the count shown on screen. I'll also call `putExtra` and `setResult(RESULT_OK, …)` on delete as well as on add, and drop `addedComments`. Sending a delta would only work if the receiver added it to its own count, and it goes wrong after deletes and repeat visits. The receiving side probably needs a look to confirm it treats the extra as the absolute count. A test should open the same post twice, with adds on both visits and a delete on the second, and check the card's count each time.